The pricing and variant-table tests in PPFormulaTest set up dependency references as if each reference row were its own document. In the real data model, those reference rows belong to a material configuration profile. Because the fixture has no profile at all, any lookup that resolves dependencies through the profile finds nothing, and the tests no longer reflect real data. The fixture should build each dependency reference under its own configuration profile. It should also clean those profile rows up again between runs, so the tests exercise the same structure that production data has.

Right now the fixture inserts two EPP_DependencyReference_Head rows with OID and SOID both equal to the dependency ID, 97511 and 97512. That treats each reference row as a self-owned header. There is no configuration profile record, so a reference row's SOID points at nothing. Code that reaches dependencies starting from a material's configuration profile probably joins on that SOID. With no profile row to join against, the evaluation of vc_SetValue, and the variant table lookup through VT1, would likely see no dependencies. I still need to check exactly how the formula side finds these references.

My plan is to insert two profile rows, 97511 and 97512, into EPP_MaterialConfigProfile. The reference rows become details of those profiles. They get their own OIDs, 97513 and 97514, and their SOIDs point at the matching profile. Each still carries DependencyID 97511 or 97512, so the link from reference to dependency does not change. I could make the reference OIDs equal the profile OIDs, but giving them distinct IDs is closer to how real document detail rows look. It also keeps the fixture from quietly relying on OID equal to SOID. All four IDs fall within 97000 to 97999, so the existing cleanup range covers them.

The profile table also has to go into the cleanup list. Otherwise reruns would hit duplicate-key failures. I'll put it after EPP_Dependency and before EPP_DependencyReference_Head, to keep related tables together. Whether the material or plant then points at these profiles depends on how the lookup resolves them, and I need to check that next. The tests should confirm that VCPRICE takes its value from VCSIZE. They should also confirm that the variant table yields the right frame and price for S and L when the dependencies are reached through the profile.